DownloadErrorRegistrar and its sibling registrars still implement a factory interface with single-letter names (r, p, a). That makes them hard to read and inconsistent with the rest of the codebase. They should implement the named Firebase component factory and container interfaces, with unchanged behaviour.

Today DownloadErrorRegistrar implements r, exposes a static r factory, and overrides a(p container). The override returns a new ResourceGuard.Factory built from container.a(Cleaner.class), which is the Cleaner that CleanerRegistrar produces. The single-letter types say nothing about their role. A reader has to know that r is the component factory, p is the container and a is a direct get. The sibling registrars move to ComponentFactory, ComponentContainer, create and get at the same time, so this class should follow the same shape rather than keep its own aliases.

The fix is a rename only. I switch the imports, type the static field as ComponentFactory, rename the override to create(ComponentContainer), and change container.a to container.get. I must map a to get and not to getProvider. In the tracker registrar, c becomes getProvider, and confusing the two would hand ResourceGuard.Factory a provider instead of a Cleaner. Anything that references DownloadErrorRegistrar.factory as an r probably needs checking. A test should confirm that create returns a ResourceGuard.Factory wrapping the container's Cleaner.